Click handling on the bonus detail screen still uses anonymous lambdas for the toolbar back button and the web link. Other screens, such as payslip detail, login and terms re-acceptance, are moving to named, static click entry points. Bring this screen into line so every tap is easy to find, trace and test, without changing what back or the web link does.

Right now the toolbar's navigation listener is an inline lambda that calls viewModel.onBackPressed(). The web link's lambda resolves R.string.bonus_detail_url and passes it to viewModel.onClickToWeb. Both capture the fragment implicitly, and neither has a name that can be called or checked on its own. I'll move each body into a @JvmStatic function on the companion object, onBackClick and onWebClick. Each takes the fragment and the clicked View, and the listener is set with a BonusDetailClickListener built from the fragment and an index: 0 for back, 1 for web. That matches the index-plus-static-handler pattern in the sibling fragments. Wrapping the lambdas in small private methods would work too, but it would leave this screen out of step with the others. The companion can still reach viewModel even if it is private.

Behaviour must stay the same. Back still goes through the ViewModel's one-shot destination path. The URL is still resolved with getString when the click happens, not when the view is set up, so it needs an attached fragment, just as before. The View argument goes unused. I still need to confirm that BonusDetailClickListener maps 0 and 1 to the right handlers, since a swapped index would quietly reverse the two actions. A test should click each view and check that onBackPressed is called once for back and onClickToWeb gets the bonus URL for the link.